The accounts settings test finds the settings fragment in its Content state and then immediately changes the default account. It never checks that the screen shows its "Default account" text. A layout that fails to render that text would pass unnoticed. The test should confirm the rendered screen shows that label before it interacts.

Right now AccountsSettingsTest picks the first fragment whose state is AccountsSettingsScreenState.Content and asserts it is non-null. It then takes the view model and calls setDefaultAccount("90001002"). All of that works on state objects. Nothing looks at what the view shows. So the test passes even if the default-account section never draws or carries the wrong label. Sibling tests are gaining visible-text checks too, such as "Account summary" in the balances test. The same gap probably exists here.

I will reuse the existing waitForText helper from PositionsTest rather than writing a one-off view-tree search. It goes on settings.requireView() with the literal "Default account", right after the null assertion and before any mutation. It has to be a wait and not an instant lookup, because the Content state can arrive before the list is bound. I am assuming waitForText polls until timeout; that still needs a look. Placing it before the mutation keeps the check about the initial render, not about reordered rows.